The gift window still reaches into the main window's old game panel, using its game mode and the game held by its connection. That panel has been reorganised into a game view. The gift window needs to follow that layout so that recipient lists and deactivation handling keep working.

Right now GiftFrame asks ClientMain.mainWindow.gamePanel.getGameMode() whether we are in mode 1. In that mode it copies the player list from gamePanel.connection.getGame().getPlayers(). When the frame is deactivated it calls mainWindow.onWindowDeactivated(). The main window now exposes a gameView. The mode is read with gameView.getMode(), and the current game's players come from gameView.gamePanel.getRequest().getPlayers(). Deactivation is handled by focusMenu(), which is the call ChatHandler also switches to. I am pointing GiftFrame at those, and I am not adding adapter methods that would keep the old names alive, because SendActionListener2 and the dialogs are moving the same way.

The mode-1 filtering stays the same: the user, aborted players and disconnected players are left out. The list is still copied into a new ArrayList before iterating. SendActionListener2 must read players from the same source, or the all-players send could differ from the combo. A test should cover both modes. In mode 1 the combo should list the filtered players from the request. In other modes the lasting model should come back. Deactivating the frame should return focus to the menu.